Fortune on a stake is checked in the wrong place. A ghoul is killed by a stake only when the ghoul itself holds a Fortune II item. A player's own Fortune II stake counts for nothing. The lucky fatal hit should depend on the attacker's main-hand weapon, so that enchanting a stake with Fortune has the effect players expect.

Right now ProcedureStake_fatality gets only "entity", the one that was hit. It reads the Fortune level from that entity's main-hand item and falls back to the empty stack for anything non-living. When the level is 2 or higher, the hit counts as lucky. So the check looks at the victim's hand. The existing test even depends on this: it puts a Fortune II cobblestone in the ghoul's hand. The fix is to read the attacker's hand. ItemStake's hit callback already receives the attacker, so I'll pass it in as "sourceentity" and leave "entity" meaning the one hit.

A missing or non-living "sourceentity" should fall back to the empty stack. That way callers that don't supply it simply never get a lucky hit, and the null check on "entity" stays as it is. I'll update the doc comment to match. The test should put the Fortune II enchantment on the player's own stake and assert that the ghoul ends at 0 health. The cobblestone setup goes away, and the Blocks import goes with it.